The Realm data source's API is inconsistent. Callers reach its configuration through several different names, use two names for running a write transaction, and mix getter styles for lookups. A few operations screens need are also missing: running a query off the main thread, watching the ticket for an order, finding a theater by its Vista reference, deleting the stored account, and refreshing to the latest writes. I want one consistent surface that covers these operations.

Right now, callers open Realm through `config`, `configuration` or `realmManager.realmConfiguration`. Writes go through `executeRealmTransaction`, and lookups are a mix of `getUserAccount`, `tickets`, `recommendedShows`, `getShowById` and `getCinemaByRefVista`. I am settling on `realmConfiguration`, `executeTransaction`, and `find…` names (`findUserAccount`, `findAllTickets`, `findAllRecommendedShows`, `findShowById`, `findCinemaByVistaRef`). The view models, `CacheFetchTask`, `LogExporter` and `ActivityCallable` all have to follow. The renamed members probably sit elsewhere in this class or in its helpers, so I still need to check that every old name is gone.

I am adding the missing operations next to them. `queryAsync` opens its own instance inside `Observable.fromCallable` on `Schedulers.io()` and closes it with `use`. I don't reuse an existing instance because Realm instances are thread-confined. The consequence is that the block must copy its results out, since the instance is closed before anyone reads them. `observeTicket` builds on `observeTransaction`, filters out empty results and maps to the first ticket, so nothing is emitted when no ticket exists for that `orderRef`. I still need to confirm that `observeTransaction` completes the way the doc comment claims. `getTheaterByRefVista` returns null when nothing matches, and otherwise a copy that stays readable after the close. `deleteUserAccount` removes every `UserAccount` row in one transaction. `refresh` opens an instance and calls `realm.refresh()`.

Tests should pin down the following:
- `queryAsync` emits exactly once, off the calling thread.
- `observeTicket` emits nothing when no ticket matches.
- `getTheaterByRefVista` returns null for an unknown reference, and its result is readable after the instance closes.
- `deleteUserAccount` leaves no account behind.